WireTest calls java.util.Arrays by its fully qualified name in two places, while the other java.util types it uses are imported. This is inconsistent and noisy. Both uses should read like the rest of the file, with no change to what the tests check.

WireTest already imports ArrayList, Collections and List from java.util. It still writes java.util.Arrays.asList(100, 200) in the ack assertion and java.util.Arrays.toString(header) in the fail message of the corrupted-header loop. The fix is to import java.util.Arrays next to the other java.util imports and shorten both call sites to Arrays. I'm choosing the import over keeping the qualified form because the import block is clearly the file's convention. I don't see an Arrays name in the file that would clash with the import, but I'll check that it compiles cleanly.

This is purely cosmetic. The expected ack list still holds sequence ids 100 and 200 in that order, and the corrupted-header loop still expects a CorruptedFrameException from Decoder for every header. No new test is needed; the existing assertions should pass unchanged. Alongside this, I'm dropping an Arrays import in another source file that probably no longer uses it. I should confirm nothing there still needs it.